AppCardContent does not compile against the rest of the module. It imports V7.Function0, V7.Function2, W7.Intrinsics, W7.Lambda and I7.Unit. The neighbouring composable lambda classes (CardContent, SettingsItemContent, WallpaperPreviewLambda and others) are being moved onto the function, lambda and intrinsics types the module actually uses, and on kotlin.Unit. AppCardContent needs to build against those same types so the card UI keeps working. Both kinds must behave exactly as they do now: the row with label and status columns, and the forward to AnimatedTokenButton.

AppCardContent is a two-argument composable lambda with two behaviours chosen by `kind`. Kind 0 emits a row holding a label column and a status column. For each node it applies the measure policy, the local map and the modifier through N.d_2.R. It applies the key hash only when `$composer2.O_3` is true or `I()` differs from the key. Kind 1 computes `$changed2` from `N.d_2.V(this.subtitle2 | 1)` and forwards to ActionsKt.AnimatedTokenButton, passing `isActive` cast back to a zero-argument function. Both paths return `Unit.INSTANCE`. The class extends a Lambda base with arity 2 and implements a Function2 interface.

The problem is in the imported types. They name V7.Function0, V7.Function2, W7.Intrinsics, W7.Lambda and I7.Unit. The sibling classes are switching to V7.a_2 and V7.f_2 for the function interfaces, W7.k_2 for the lambda base, W7.j_2 for the intrinsics helper, and kotlin.Unit. If AppCardContent keeps the old names, it cannot be passed to code that expects those types. It also probably fails to resolve at all. CardContent, for example, builds an AppCardContent of kind 0 and depends on it being the same lambda type.

I'll keep the change to type references only. The old names appear in six places:
- the superclass and interface of the class;
- the parameter type of the kind-1 constructor;
- the cast that stores `isActive`;
- the three `areEqual` calls in the key-hash checks;
- the local variable and cast in the kind-1 invoke path;
- the imports.

The static `areEqual` call moves onto W7.j_2. CardContent already calls `j_2.f` and `j_2.areEqual`, so the method names carry over. I could add thin aliases that keep the old class names alive, but nothing else in the module seems to want them. Mixing both sets of names in one class would also leave the `isActive` casts checking against the wrong type.

The `isActive` field deserves care. It holds a String for kind 0 and a callable for kind 1, and invoke casts it according to the constructor that was used. The kind-1 constructor accepts an `a_2` and stores it cast to `k_2`, and invoke later casts it back from `k_2` to `a_2`. That only holds if whatever callers pass is both a `k_2` subclass and an `a_2` implementation. The old code made the same assumption with Lambda and Function0, so behaviour does not change. I should still check the call sites of the kind-1 constructor to make sure they pass lambda subclasses and not some other implementation of `a_2`. Kind 0 never touches the cast, so it is unaffected.

Some things need to stay exactly as they are:
- `super(2)` in the constructor, so the arity is still 2;
- `this.subtitle2 | 1` feeding `N.d_2.V`;
- the `O_3` or `areEqual` guard around `E1_2.r`;
- the order of the N.d_2.R setter calls.

Beyond this class, whatever else still references V7.Function0 or I7.Unit in this area probably needs the same treatment. I'll search for leftovers before building.

For tests, the first check is that the module compiles with AppCardContent constructed from CardContent. After that, a composition test for kind 0 should confirm the row renders both the label and the status text. A test for kind 1 should confirm that AnimatedTokenButton receives the same flags and subtitle, and that clicking invokes the `isActive` callback exactly once.